The login screen no longer builds against the reshaped shared types. The base activity now expects the layout resource as an overridable property, the environment checks (`EnvConfig.isLuoXiong`, `EnvConfig.isRelease`) are now called as functions, and the loading-dialog observer interface now exposes its activity hash code, loading colour and tip text as properties. The login screen must compile again and keep its current behaviour. That covers the layout it inflates, the debug-only account switching and title-tap test menu, and the test buttons that open a loading dialog.

Today `LoginActivity` keeps a private `layoutId` and hands it to the base class through an overridden `getLayoutId()` function. It reads `EnvConfig.isLuoXiong` and `EnvConfig.isRelease` as properties. Its anonymous `IFetchObserver` overrides `getActivityHashCode()`, `getPwLoadingViewColor()` and `getDialogTipText()`. Those shapes no longer match the shared types, probably because they are now declared in Kotlin with a property and functions. So the file fails to compile rather than misbehaving.

I make `layoutId` the override itself and drop the separate getter, since keeping both would not compile now that the base class declares the property. I change the environment checks to function calls. I turn the observer methods into overridden `val`s with custom getters, not initialised values. With a getter, the hash code and `ColorUtils.getColor(R.color.c1)` are still evaluated on each access, the same as the old methods. An initialiser would run them once when the object is created, which is close but not identical behaviour.

Nothing about the logic should move. The conditions in `switchAccount` and `initTest` keep their sense, including the `!` on the release check. The account sequence driven by `flag` is left alone. Other activities, such as the recon scan screen, need the same property-style layout override. The rest of the project's `EnvConfig` and observer callers still need a look for the same mismatch. A check should pin down that the activity builds and inflates `activity_login`. In non-release builds, tapping the title opens the test menu. With the LuoXiong flag on, both test buttons are visible and the loading dialog shows "我爱你哦" in the `c1` colour.